The call-site source that serves multiple-execution calls in InstrumentationProbe has a generic "default" name, though it is only used for the execute path. Its name should say what it is for, and should match the typed and plain factories beside it, so readers aren't misled.

InstrumentationProbe keeps three static CallSiteSource fields: typedFactory, plainFactory and multipleExecutionFactory. The comment above them says the multiple-execution source serves execute. The first two use classes named for their role, but multipleExecutionFactory is built from DefaultCallSiteSource. That class's findCallSite(boolean create) asks InstrumentationProbe.fetchCallSite(create) for the call site. The word "Default" suggests a fallback that any caller might use, and its role is narrower than that. I am renaming the class to MultipleExecutionCallSiteFactory so it follows the same pattern as its siblings. I am not adding a new type, because the behavior is already correct and only the name is wrong.

The class is package-private and final. This field probably references it, but I still need to search the project for any other uses of DefaultCallSiteSource and for the old name in any build or config files. No behavior changes, so existing tests should pass without edits. A test only needs to confirm that the execute path still resolves its call site through fetchCallSite.